The performance boss bar is not cleaned up properly. On disable, its repeating task keeps running and players can keep seeing the bar. On reload, the old bar object is reused. A disable or reload should remove the bar from every player and stop its updates.

In the disable path, the plugin already cancels other tasks such as dispenserResetTask. It never touches bossBarTask or performanceBossBar, so the scheduled updates are not cancelled here, and any players attached to the bar keep it on screen. I will cancel bossBarTask when it is non-null, and call removeAll on performanceBossBar the same way, next to the other task cleanups. In the reload path, the code already cancels the task and calls removeAll, but it leaves the reference in place. Setting performanceBossBar to null afterwards means startBossBarTask probably builds a fresh bar that picks up the current configuration. I still need to check that startBossBarTask handles a null bar rather than assuming one exists.

A test should check three things. After disable, no player still has the bar and the task is cancelled. After a reload with bossBarEnabled set, exactly one bar is active. After a reload with it unset, no bar remains.